Several composables in this file store shared layout constants in locals declared with broad interface types. The fill-size modifier from androidx.compose.foundation.layout.b.c goes into a Modifier, ComposeKeys.columnAlignment into Alignment.Horizontal, and ComposeKeys.boxAlignment into Alignment. The declared types hide what these values really are. They also no longer line up with how the same constants are typed in neighbouring screens. Please declare these locals with the concrete types the constants expose, so the world screens read the same way as the rest of the UI code. Rendering and behaviour must not change.

Right now the world composables copy a few shared constants into locals before building their layouts. In three places, androidx.compose.foundation.layout.b.c goes into a local declared as Modifier, and that local is then passed to PaddingModifiers2.background along with FeedLogger.defaultColors.background and a rect shape. In one function, ComposeKeys.columnAlignment goes into an Alignment.Horizontal. In another, ComposeKeys.boxAlignment goes into an Alignment and is then passed to BoxLayouts.boxPolicy.

These declarations widen the values to interface types even though the constants have more specific ones. Other screens are being moved to the concrete types for the same constants: FillElement for b.c, ColumnAlignment and BoxAlignment for the alignment keys. This file should match them. If it doesn't, a reader sees two different types for one constant and can't tell which is right.

The least intrusive fix is to change only the declared types of those five locals. I'll make the three fill locals FillElement, columnAlignment a ColumnAlignment, and boxAlignment a BoxAlignment. The initialisers stay the same and so does every call site. I'm not inlining the constants into the calls, which would drop the names, and I'm not adding casts, which would be noisier. For this to compile, FillElement has to be usable where a Modifier is expected, because background takes it as its first argument. I expect it is, since it was assignable to Modifier before, but I'll confirm. BoxAlignment also has to be accepted by BoxLayouts.boxPolicy, which I should check as well.

ComposeKeys has to actually declare these fields with these types, so I need to look at that class before editing. The same goes for the new imports of FillElement, ColumnAlignment and BoxAlignment. I'll also search this file for any remaining locals that take the same constants under a broader type, so the cleanup is complete.

No behaviour depends on the static type of a local, so these composables should build and compose exactly as before. The useful check is that the project compiles. After that, the world brief and world details screens should render with the same background, box alignment and column alignment as before, ideally confirmed with an existing screenshot or UI test if there is one.